The cell width calculation in MineRadarBlock's layout code carries an `(int)` cast around an expression that should already be integer arithmetic. That makes it unclear what types are involved. I'd like the calculation written plainly so it reads as the integer division its comment describes, with the same resulting widths.

The cell width, stored in `screenWidth`, is computed as the screen width minus `DensityUtils.dp2px(70.0f)`, divided by `size`, with the whole result wrapped in an `(int)` cast. The comment above it already describes integer math: 1080 px minus 210 px, split three ways, gives 290 px per cell. If `getScreenWidth()` and `dp2px` both return `int`, the cast does nothing and only suggests some float handling that isn't there. Before dropping it, I need to confirm both return types. That probably ties to the other files changing alongside this one. If `dp2px` still returned a float, the line would stop compiling rather than quietly change behaviour.

With integer operands, dividing by `size` truncates exactly as the cast did, so each cell's width stays the same. That includes cases where the remainder is nonzero. I'm not touching how `size` is guarded against zero. A small check that a known screen width and cell count still yield the same per-cell width, such as the 290 px case from the comment, would pin this down.